When no email app is available for "contact us", SupportContactHandler shows a toast whose duration is a bare literal 0, explained only by a comment. Readers have to trust that comment. The duration should be stated in a self-explanatory way so the intent is clear without a comment, while the toast keeps the same short duration.

In the catch for ActivityNotFoundException, the handler builds a toast with the SHARE_CONTACT_US_EMAIL_APP_NOT_FOUND string formatted with the address. It passes 0 as the duration, with a comment noting that 0 means Toast.LENGTH_SHORT. The magic number works, but it depends on the comment staying accurate and on readers knowing the framework's values. Toast.makeText also expects one of the framework's named duration values here. Passing the named Toast.LENGTH_SHORT states the intent directly and makes the comment redundant, so I drop it.

Behaviour should not change, because the comment already says 0 is the short length. The chooser call and the message text stay as they are. Other literal durations like this probably exist elsewhere in the project and are worth a look. A test is hardly needed. At most I would check that, with no email activity available, a toast appears with the formatted not-found message and the short duration.